Across the app's activities and views, calls into the list adapters go through unreadable method names such as `Oo808obbld289738` and `o〇〇88obbld289738`. Some of these names need backticks, and labelled returns have to reuse them. This makes the screens hard to read, review and maintain. The step-music sheet screen and the other adapter call sites should call the adapter's usual list and click-listener API by its readable names. Behaviour should stay the same.

Today the step-music sheet activity fills its single-list adapter, and its today, yesterday and before adapters, through `Oo808obbld289738(list)`. It registers item-click handlers with the backticked `o〇〇88obbld289738 { _, _, position -> ... }`. Going by the call sites, these are the standard quick-adapter setList and setOnItemClickListener. The data going in and the open*Detail callbacks are already plain. So the fix is a straight rename of each call to setList and setOnItemClickListener, with no logic change. I keep the order the same: the data is set before or alongside attaching the adapter to the recycler. Wrapping the cryptic names in local extension functions would keep the odd names alive underneath, so I would rather have the adapter base type expose the readable methods directly. I still need to check that it does.

The same rename has to reach every other caller. The idiom error note, check-in date, guests-seated, civil, geometric toolkit and several other screens use the same names. The rename also covers addChildClickViewIds, setOnItemChildClickListener and setNewInstance. Labelled returns like `return@o〇〇88obbld289738` must become `return@setOnItemClickListener`, or the code won't compile. Explicit labels such as `listener@` stay valid. A reasonable check is that each screen still shows its lists. Tapping a row in each of the four step-music lists should still open the right detail for that position.